The welfare home catalog goods fragment no longer compiles. The product list adapter it uses has moved to another package and renamed its click-listener interface. The list view contract it implements now hands over inventory items as an untyped list, where it used to pass a mutable list of ProductBase. The fragment needs to build again against the reorganised adapter and view contract, and the goods grid should behave as before.

The fragment imports ProductListAdapter from the old top-level adapter package and builds it with an anonymous ProductListAdapter.ProductClickListener. Its showInventoryItems and appendInventoryItems overrides take MutableList<ProductBase>. The adapter now lives in app.goods, and its listener interface is called ProductListClickListener. The view interface, like its siblings for search results, catalog goods and cross products, now declares these callbacks with List<*>. Because of that, the current overrides no longer override anything, and the imports no longer resolve. The fix is to change the import, the listener type and the two parameter types. The onItemClick body that opens ProductDetailActivity stays as it is.

In the search results and catalog goods screens I cast the untyped list back to List<ProductBase> under an unchecked-cast suppression. Here appendInventoryItems passes the list straight to adapter.appendList, and showInventoryItems also updates the adapter. So I probably don't need a cast, as long as the adapter's methods accept List<*>. I still need to check the app.goods adapter's signatures. If they turn out to be typed, I'll add the same cast the other screens use. Because of erasure, a wrong element type would only fail when an item is bound. A test should load a first page and then append a second, and check that the grid shows both pages in order. It should also check that the no-more-data flag is reset after each page.